After the first background has been picked and the tutorial is done, picking a background later on the other tab of the chooser should open the editor on exactly that background. Today the first-launch background files may not list in ybg order, so a pick can open the wrong image.

On first launch, WorkManagerActivity copies every name in CommonUtils.backAllImage from the assets to /sdcard/byone/res/. The background list is sorted by modification time, and a picked position is read as the ybg number. The copies are written in a quick loop, so their times probably tie or depend on timing, and position no longer matches ybg number. Re-sorting by file name might look simpler, but the list's ordering rule would still need a look elsewhere. I would rather stamp each copied file with an increasing last-modified time, 1000L * (i + 1), in backAllImage order, so the existing order becomes fixed.

The launch test only checks that a later pick at position 1 reaches MobileMain. It never checks which background shows. I will switch tabs with all_back_btn and pick position 5, which needs at least six backgrounds. Then I will enter the editor and assert that the canvas shows the adapter's imgs[5]. That ties a position to the image actually loaded.